In the small search results list, rows that have fewer than three images sometimes show stale pictures belonging to other results after scrolling. Each thumbnail slot should show only the current item's images, and unused slots should show nothing. This keeps results from looking wrong or misleading.

In the bind method of SearchSmallAdapter, I load up to three images into iv_one, iv_two and iv_three through Glide, and each load is guarded by a size check on item.getImages(). When an item has fewer images, the unused slots are not touched at all. Because the RecyclerView reuses view holders, an unused ImageView still shows whatever bitmap the previous bound item loaded into it. Worse, a pending Glide request from that earlier bind can still complete into the view. That is how an item ends up showing another result's thumbnails.

The fix is to add an else branch to each check that calls Glide.clear on the ImageView. This cancels any in-flight request and releases the image, so the view is left empty. Setting a null drawable directly would not cancel the pending load, so I go through Glide. A test should bind an item with three images, then rebind the same holder with one image, and check that the second and third views have no drawable.